CallbackInvoker is declared against a bare function type, not the program's shared one-argument function contract, and the event it imports is under a name the analytics package may no longer offer. It should match the shared contract and compile against the current analytics event type.

Right now CallbackInvoker implements the raw Kotlin type (Any?) -> Any? and imports com.lorrafen.analytics.event.CustomEvent. Other callback classes such as ActionCallback and AnalyticsConsentLogger are moving onto a common interface in the functions package, one that extends that same function type. So CallbackInvoker should implement UnaryFunction too. Its invoke signature stays the same, so existing call sites that treat it as a plain function keep working. For the import, I alias Event as CustomEvent rather than renaming every use in the branches. That keeps the when-branches untouched and cuts down on churn.

The other kinds still cast input and target as before, and nothing in the bodies changes. I need to confirm that the analytics event type really is Event now and that its members match what the branches call. A compile check plus a test is the main pin. The test should show that a CallbackInvoker can be passed where a UnaryFunction is expected and that invoking a known kind still gives the same result as before.